On the map's result list, picking a service type, city or county does not narrow the shops. The list and its pull-to-refresh should query nearby repair shops with the service, city and county the user actually chose. A null choice should still mean no filter. Otherwise the list disagrees with what the user asked for.

In MainMapRecyclerViewActivity, the first load and the refresh listener both call mPresenter.GetAutoRepairByMap with area code "0315", longitude before latitude, and then key, CarBrandId, LoadId, zihi, FailureCause, cityId and countryId. The activity probably has several similarly named fields. The ones the service-type and area pickers set are likely RapstId, CityId and CountyId. The ones passed now probably stay null or hold something else, so those three filters never reach the server. I will pass RapstId, CityId and CountyId in both calls. Both calls must change together, because the refresh is meant to repeat the same query with whatever filters are current. I will also update the comment that lists the filters.

I am not renaming or merging the fields. Other code in the class may still read FailureCause, cityId or countryId, and I need to check that before removing anything. A null filter still means no selection, so passing a value the user never set stays harmless. A test should pin down that a chosen service type and area narrow the list, on the first load and again after a refresh.